The value list behind each stacked area series element has method names that hide what they do. "prepare", "arrange", "getCount", "getValue" and "drawLine" give no hint that one builds the per-point value array, one works out the stacked positions, the count and value refer to computed points rather than raw entries, and the drawing call writes markers rather than a line. Anyone reading or extending the stacked area series code has to open the list class to understand any of these calls. The wanted outcome is clear, descriptive method names with charts rendering exactly as they do today.

Today the stacked area series drives each element's value list through five calls. In the two places that lay out every element (the pass that finds the maximum point count before summing, and the one at the end that returns it), any list with entries gets prepare() and then arrange(), and getCount() is then compared against the running maximum. The per-position sum reads getValue(i), adding the absolute value when it is negative. The minimum and maximum passes add getValue(i) for every element as they go. The marker pass calls drawLine(plotArea, pageWriter) on each non-empty list, and the maximum-count helper calls only prepare() before reading getCount().

None of these names says what happens. prepare() fills the array of values per point, and arrange() turns them into positioned, stacked values. getCount() and getValue(i) are about those computed points, not the raw entries that size() counts, which is easy to confuse because both appear in the same loop. drawLine also misleads, since the area outline is drawn elsewhere (the value objects build the path and fill it) and this call is the marker and label step. I am renaming them to fillValueArray, fillPositionedValues, getPointCount, getPointValue and writeMarkers. Each name now says what it produces, and the point-versus-entry split is explicit.

I thought about keeping the old names as deprecated aliases so nothing breaks. But these calls are internal plumbing between the series and its element lists, and two names for one operation is the confusion I am trying to remove. So I am doing a plain rename and updating every caller. The sibling 100-percent stacked area series gets the same kind of cleanup on its own value list class, with its own names. I am not trying to force one shared vocabulary on both in this step.

This must change nothing about behaviour, so I keep every call in its current order and under its current guard. The fill step still runs before the positioning step, and both still run only when size() is greater than zero. The maximum-count helper still calls only the fill step, not the positioning step. The minimum and maximum loops still add every element's point value without skipping empty lists, exactly as now. The absolute-value handling of negatives in the sum stays as it is. I am not touching the arithmetic anywhere.

Beyond this file, the value list class itself has to rename its methods, and every other caller of the old names needs updating. That probably includes the element classes and anything else that draws stacked areas; the compiler will find them, but I still need to check that no reflection or string-based lookup depends on the old names. Public documentation that mentions the old method names needs a look too.

For tests, I want to pin that nothing observable moves. For a series with several elements of unequal length, including negative values and an empty element, the maximum point count, the per-position sums, and the computed minimum and maximum should match what the current code produces. The page output from drawing the areas and markers should be byte-for-byte the same as before. A small check that getPointCount differs from size() in the expected way would also guard the distinction the new names are meant to make clear.